The notice dialog that says the game only runs in the supported environment has its "退出游戏" button wired only after the dialog is already on screen, so tapping it may do nothing and the player is stuck. The button should reliably dismiss and exit. The reload hooks on the update and notice dialogs must also keep working with the dialog class's callback field.

In the environment-notice branch the builder chain calls show(activity) first and then setPositiveListener on whatever show returns. If the dialog binds its button handlers when it is shown, DismissExitListener arrives too late and the exit button is dead. It also relies on show returning the dialog itself. Other branches in the presenter already set every listener before calling show, so I'm moving setPositiveListener ahead of show in the chain to match. That is simpler than making the dialog re-bind listeners set after show, and it doesn't depend on what show returns.

Separately, the dialog's action hook field, which used to be actionListener, is now called listener, so both places that assign ReloadCallback need updating. The comment still holds: startInit runs only through that hook, so init waits for the dialog. I still need to check that the dialog class really declares the field under the new name and invokes it as before. A test should confirm that tapping the positive button on the environment notice triggers the dismiss-and-exit path. It should also confirm that closing the update or notice dialog still fires ReloadCallback.